The push history row binding identifies its data-binding variables by bare integer literals. It uses 2 for the view model and 1 for the handler, both in setVariable and in the property-change notifications. Comments have to explain what the numbers mean. These ids are supposed to come from the generated binding registry, so hard-coded values break silently if that registry ever renumbers. I want these ids, and the ones in the sibling row and card bindings, to refer to the named registry entries.

Right now the binding's invalidateClick calls notifyPropertyChanged(1), with a comment tying 1 to the handler branch in setVariable. setVariable compares the incoming id against 2 for the PushHistoryVM and 1 for the handler, and returns false for anything else. The numbers only line up because the registry currently happens to assign them that way. If a variable is added or renamed in a layout and the ids shift, callers passing BR.viewModel would land in the wrong branch or get false, and nothing would flag it. Using BR.viewModel and BR.handler directly ties the checks and the notifications to the same source, and it removes the explanatory comments. I import com.torbevio.firebasetester.BR next to R.

Defining local constants would just move the magic numbers elsewhere, so I use the registry fields. The unknown-id path still returns false, and the dirty-flag bits 0x1 and 0x2 are unrelated to the ids and stay as they are. I also drop the redundant (float) cast on the setRotation call, assuming rotation is already a float. The same substitution belongs in the device item, sending history item and device card bindings. A test should pin down that setVariable returns true for BR.viewModel and BR.handler and false for another id, and that changes are notified under the BR ids.